Parameter null checks go through a project-local `NullChecks` helper. Some files import it from `checks` and others from `runtime`. Every non-null parameter and value check should use the Kotlin runtime's own intrinsics, so the codebase has a single, consistent mechanism for these checks.

In `ResultParser.onActivityResult`, the incoming object is cast to `ActivityResult` and then passed to `NullChecks.checkParameter` with the name "result". Elsewhere the same helper guards `this$0` receivers, and its `checkNotNull` covers view bindings. The helper is imported from two packages, `checks` and `runtime`, which is a sign these wrappers have drifted. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which the rest of the Kotlin-facing code expects. Using them directly removes the extra indirection. Writing another wrapper would only add a third variant.

The swap should be one-for-one: `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` keeps its name. The parameter-name strings stay as they are. Exception type and message probably differ slightly, so anything matching on them still needs a look. After every caller moves over, the now-unused `NullChecks` classes need a look too. A test should pin down that passing a null result still throws before anything else runs.